Setting a hardware configuration item and then asking for its model does not round-trip. The setter records the choice in the ordered properties file, but the getter looks elsewhere and finds nothing. The low-level reader of the persisted function table also always comes back empty, even though the matching writer fills it. I want a value that is written to be read back, from the properties file and from the persisted table alike. I also want these device paths to honour the device root, so this can be tested on a plain JVM against a fake device tree.

Right now the revisable configuration's setter calls saveOrder with the id as a decimal string. That writes into a properties file at a fixed path under /data2/senter/private/sdk/platform/manufacture/hardware_configuration. The getter, getConfiguration, goes another way. It asks Recorder.getConfig for a Short and maps that through itemsHashMap. The existing comment even admits that model() "still reads through Recorder". Beneath that, GetAllFunctionConfiguration just makes a new HashMap and returns it untouched. So Recorder has nothing to report, and a freshly set value comes back as null.

The smallest honest fix is to make the getter read from the place the setter writes. I'll add loadOrder, which loads the same file into a Properties. getConfiguration then looks up the id as a string and matches the stored text against toString() of each entry in itemsSet. That relies on saveOrder storing the item's string form, which is probably the enum name; I need to confirm that in saveOrder before relying on it. If there is no entry, the result stays null. If the text matches no item, it keeps throwing IllegalStateException with the existing "unkown configuration" message. If the file is missing or unreadable, loadOrder logs it and returns empty properties, so a device that was never configured reads as null instead of failing. To keep reader and writer from drifting apart, both will use one ORDER_FILE constant.

I still want GetAllFunctionConfiguration to be real, because Recorder and anything else reading function configuration depend on it. It has to mirror what SetFunctionConfiguration writes. I open GpsModeTest.FILE_PATH read-only and seek to persisLableOffset. Then I read the label plus four bytes, and require the label to equal lable and the version from intOfAsH2L to be 1; if not, I return the empty map. After that come 4-byte records, one slot per function. I only accept slot n when function(bs[0]) equals n and bs[3] equals checkSum of the first three bytes. The value stored is configIntAsH2L(bs[1], bs[2]). The loop stops at end of file or after slot 255. An IOException only logs a warning and leaves whatever has been read so far. The file is closed in a finally block.

Edge cases I care about are these. A partition with a wrong label or version must yield nothing, not garbage. A torn or unwritten slot, where the first byte does not match the slot index or the checksum is off, is skipped, and later slots are still read. A short read ends the scan cleanly.

Both hard-coded device paths get wrapped in DeviceRoot.path: the order file and the block-device property path inside GpsModeTest. Under Robolectric, tests can then point them at a fake root, the way the new socket and shell helpers already do. I need to check that the java.io and java.util imports this needs are present: RandomAccessFile, FileReader, Properties, Arrays. I also need to check that persisLableOffset, lable, function, checkSum and configIntAsH2L mean the same thing to the writer as I assume here.

Tests should pin down a few things. Setting an item and then reading the model gives back the same item. Reading with no order file gives null. An unknown stored value throws. A table written by SetFunctionConfiguration is read back slot for slot by GetAllFunctionConfiguration. A bad label or version gives an empty map. A slot with a broken checksum is dropped while its neighbours survive. All of this runs against a fake device root, not real device paths.